The initial voice load at startup types its error state as a LoadState and keeps no state for the fetched voices. It cannot show an error message or hold the voice list. Make it report progress, error text and voices like the other voice-loading paths.

Right now initialLoadCoroutine takes three MutableState<LoadState> parameters (dataState, loadState, errorState) and passes all of them to loadVoice without checking a key. An error typed as LoadState can't carry a message, and nothing holds the fetched voices. The other entry points have the same mismatch. pageLoadCoroutine uses the same three LoadState parameters, while conditionalSync and simfetchSettings call fetchElevenLabsVoices with a different set of states in a different order.

I'll point every caller at one loadVoices with a fixed order: a LoadState for progress, a String? for the error, and a List<Voice> for the voices. One typed signature is better than keeping loadVoice and adapting types at each call site. Here dataState becomes the progress state, and errorState and voices are typed to match. That means importing app.speech.Voice, and probably updating whoever calls initialLoadCoroutine. Because the parameters are positional, the order has to be exactly right. A test should check that dataState ends LOADED or FAILED, that errorState gets the message on failure, and that voices is filled on success.